The note-editing screen no longer builds. The shared fragment base class, the back-press contract, the navigation result helpers, the note editor's presenter and view contract, and the screen's layout have all moved on, and this fragment still uses the old names and signatures. It needs to be brought in line with them so the app compiles again. Nothing a user sees should change: saving, deleting, discarding, the back-press confirmation, error dialogs and inline errors, and analytics tracking should all behave exactly as they do today.

Right now the fragment overrides getPresenterClass() and getBindingInflater() as functions and implements back handling through trySave(). It registers dialogs with registerDialog, returns results through NavResults.setResultAndUpdate(this, ...), navigates with getNavController(), and calls presenter.onBackPressed(noteText, notes). It reads views through binding fields named spinner, errorMessage, title, saveNoteButton, deleteNoteButton, titleBar, buddyTip and textArea. Its showError(ErrorEntry?, String) override takes a non-null errorCode. Each of these is now out of step with the code around it, so the file fails to compile. No behaviour change is being asked for.

The cause is that the dependencies were reshaped and this file was not updated with them. BaseFragment probably declares presenterClass and bindingInflater as abstract properties now, so I override them with getters and keep the same values, ModifyNotePresenter::class.java and ModifyNoteBinding::inflate. BackPressHandler's hook is probably handleBackPress() now. The dialog hook on the base is handleDialogFragment, and the nav controller is exposed as a navController property. The result helper is a top-level setResultAndUpdate in app.navigation3 that takes the fragment as its receiver, so the import changes and the explicit this argument goes away. The layout IDs gained a modifyNote prefix, and spinner became contentBlockingSpinner, so every binding access has to be renamed to match.

On the presenter side, onBackPressed is probably now onNotesChanged with the same two arguments. That call appears in two places, handleBackPress and the title bar's back-icon listener, and both must switch so the two back paths stay identical. ModifyNoteView.showError now takes a nullable errorCode, so the override follows it. I still need to check the rest of that method body to be sure errorCode is never handed to something that expects a non-null String. From what I can see, the analytics branch is guarded only by a non-blank analyticsCode.

I could wrap or shim the old names instead, for example local helpers that forward to the new base API. That would only hide the drift and leave two vocabularies in play, so I'm renaming straight across to the new members. I'm not touching the logic: the order inside handleBackPress is unchanged, so notesUnchanged is still computed before the presenter handles the back press, and it still returns that value. The per-call rebuilding of buildNoteArgs(), the one-time snapshot in bindActions, and the private showError(@StringRes Int) overload also stay as they are.

A few edge cases have to survive the rename. setResultAndUpdate must still run only when notes is non-null. navigateUp must still happen in both the modified and unmodified branches. The saved event and trackNoteSaved must still fire only for non-blank notes. The delete button must still show only for a non-empty original note. Both places where visibility is decided, bindActions and the buddy-tip setup, need the renamed ID. showLoading and the inline showError must still touch the same pair of views, now modifyNoteErrorMessage and modifyNoteTitle. The "notesModified" result key stays the same so whoever listens for it is unaffected.

Tests should pin down the following. handleBackPress returns true for unchanged text and false for edited text, and calls onNotesChanged once either way. A modified save with non-null notes sets the result under "notesModified" and navigates up. A modified save with blank notes navigates up without tracking. An unmodified close navigates up without setting a result. showError with a null entry falls back to the generic strings, and with a null errorCode it does not crash. Each dialog goes through handleDialogFragment before it is shown.